The dynamic detail screen no longer compiles against the current error logger and dialog callback types. The like request's error handler and the delete confirmation's result callback must be wired up again so liking and deleting one's own dynamic keep working as before.

Right now the like button's request subscribes with LikeUpdateConsumer2 for success and ErrorLogger6.INSTANCE for errors. On the report button, if the dynamic belongs to the current user, the code builds a ConfirmDialog with the delete_dynamic2 text and assigns a ListUpdateHandler2 instance straight to onResult. Both spots probably break because ErrorLogger6 is now a Kotlin object, referenced by its name rather than through INSTANCE, and because onResult is now a Kotlin function type that ListUpdateHandler2 no longer implements directly.

I keep the handler classes and pass a bound reference to their invoke method. That is less churn than rewriting the handlers as lambdas. It also matches how DynamicListFragment3 wires ContentHandler2 into onNameEntered. The constructor arguments stay the same: 1, the fragment and the dynamic. I still need to check that invoke's signature matches onResult's type. A test should confirm that confirming deletion still reaches ListUpdateHandler2 and that like errors still reach ErrorLogger6.